Every presenter passes three shared arguments to HttpClient.request: a connect timeout, a read timeout, and whether to re-login when the session is unknown. The names those arguments use say nothing about their meaning, so each call site is opaque without going back to a comment in BasePresenter. The arguments should carry self-describing names. Request behaviour must not change.

BasePresenter defines three public static finals, PARAM_E = 10, PARAM_F = 15 and PARAM_G = true. Only a Javadoc line says they are the connect and read timeouts in seconds and the re-login-on-unknown-session flag. Every request call in MediaPresenter uses them, and so do the other presenters, while BookApi.send uses PARAM_E and PARAM_F and passes its own checkSession. None of those calls is readable on its own. The fix is a straight rename to CONNECT_TIMEOUT, READ_TIMEOUT and CHECK_SESSION, keeping the same values and types, so runtime behaviour is identical. BookApi already calls its boolean parameter checkSession, so CHECK_SESSION fits that naming.

I could instead have each call site pass literals, or add an overload of HttpClient.request that defaults these. Literals would scatter the magic numbers across the code. An overload touches HttpClient and changes the API surface, which is more than this rename needs. The constants are public and static, so every reference has to move together: MediaPresenter's two calls, HMSPresenter, CategoryBookPresenter, BookChapterPresenter, UserPresenter, BookDetailsPresenter, StartPresenter and BookApi. I still need to search the project for any remaining PARAM_E, PARAM_F or PARAM_G. There is no behaviour to pin down in a test. A successful compile plus the existing request flows is enough.